The session tab screen misbehaves when opened for a session ID that is not in the database. Tapping its favourite or text menu items should then do nothing: no favourite should be stored and no other screen should open. The room events screen also needs to reload cleanly when pointed at another room, listing only that room's sessions instead of keeping or mixing in the old ones. Users should never see a crash or stray entries just because data is missing or a screen is refreshed.

The session details screen looks up its session from the "SessionID" extra. Its menu handlers for the favourite item and the text item probably act on that session without checking that the lookup found anything. With an unknown ID such as 99 the session is null. The favourite item could then either fail or write a favourite pointing at nothing, and the text item could try to start an activity built from missing fields. I want both handlers to return quietly when there is no session. I could close the screen as soon as the lookup fails, but the screen should stay up, and a guard in the menu handling is the smaller change with fewer side effects.

The room events fragment, tagged "RoomEventsFragment", already shows a list of sessions for a room. When its retrieval runs again for another room, such as 31, the list has to be replaced rather than appended to. After that reload it should show exactly Opening Plenary in Auditorium and Evening Reception in Auditorium, each with its session type. The same concern about re-running retrieval shows up for the general info and sponsors fragments, and the Twitter and media screens get similar lifecycle tests. So I'll keep the same care about reloads and about screens the user has already left in mind across these screens.

The tests should pin down these outcomes. In the room test, retrieving again on the existing fragment rebinds the same list with the new room's rows. In a new test, the host is opened with session 99, both menu items are clicked, and then the favourite DAO count is still 0 and no next activity has been started.